The dragon info dialog's upgrade check still uses an outdated silver-coin flag and old coin getters. It should choose the price and affordability by whether the player is in the foreign land, matching the info panel's coin icon and the farm revenue code, so the upgrade state stays consistent.

Today the skill list reads the level through `levelCounter.getCount()`. The upgrade check branches on `player.useSilverCoin`. On that path the price is `slot.lockUntil`, compared against `getSilverCoin()`. Otherwise the price gets the `petLevelupMoneyDecrease` artifact discount and is compared against `getGoldCoin()`. `visible` becomes true when the player can't afford the upgrade or `next` is null. The travel overlay now sets `inForeignLand`, and the info panel picks the "scoin" icon from that same flag. If the dialog keeps its own flag, the icon and the affordability check can disagree. So I switch the branch to `inForeignLand` and read `getCoins()` / `getMoney()`, rather than keeping a second flag that would need syncing.

The level read moves to `levelCounter.get()`, the same read the info panel uses. The discount still applies only outside the foreign land, and the `next==null` condition is unchanged. Other callers of the old player names across the project still need a look. A test should pin three cases. In the foreign land, coins at or above `lockUntil` leave `visible` false regardless of money. Outside it, money is checked against the discounted price. A null `next` sets `visible` in both modes.